On the "my baoliao" list screen, and on the similar baoliao and tousu list screens, a search, a pull-to-refresh and a load-more that overlap can mix or drop rows. One task's results can end up taking or clearing another task's rows. Also, when a new search or a reset to the plain list starts, the list is emptied but the adapter is not told about it. The view can briefly keep showing rows that are no longer in its backing list. Each load's results should stay its own, and the view should match the list at all times.

Right now MyBaoLiaoFragment keeps one tempList field that both LoadDataTask and LoadSearchData write in doInBackground and read back in onPostExecute. When a refresh, a load-more and a search run at once, one task can overwrite the field before another task consumes it. That task then appends the wrong rows, or finds them already gone. I could add guards or cancel the running task before starting a new one. The simpler fix is to give each task its own tempList field. The worker-thread write and the onPostExecute read then stay inside one AsyncTask instance, and the fragment-level field goes away. The search handler has a similar problem: it calls list.clear() on the list the adapter is bound to, but it does not notify the adapter until a task finishes. A ListView that holds a stale count while its backing list is empty is an inconsistency waiting to surface. So I'll call adapter.notifyDataSetChanged() right after each clear, in both the empty-key and the keyword branch.

The same shared field also occurs in the other baoliao and tousu activities and fragments, and the same missing notify occurs in BaoLiaoFragment, MyTouSuActivity and MyTouSuFragment, so they need the same edits. Those edits include updating comments that still call tempList shared. Tests should check two things. First, overlapping load and search tasks should each append only their own results. Second, starting a search, or clearing the key, should leave the adapter count at zero straight away.